The test PDF that the annotation tests convert has no URL written in the page text. Every link it carries is an annotation. So nothing checks how the converter handles an address that appears only as text, such as "www.example.com/docs". I want page 2 of the fixture to show a plain-text URL in ordinary body text, so the conversion test can cover text-URL detection next to the links, widgets, attachment, sound and rich media it already checks. The class comment should also list this content.

AnnotationPdf builds a small document. Page 2 gets annotations: a widget field with a green normal appearance, among others. After that the builder fills a JavaScript name tree with an "init" script. Page 2 has no content stream with text, so the converter never sees a bare URL in the page content. To cover that, page 2 needs real drawn text with an address in it.

I'll open a PDPageContentStream on p2 after the widget is added and before the JavaScript name tree is built. Inside it I'll write one line in Helvetica at 12 points, placed at 20, 300: "See www.example.com/docs now". Using a Standard14 PDType1Font means nothing has to be embedded, and the text extracts reliably. The URL has no scheme and sits between other words, so detection has to work on its own and cannot depend on the address filling the whole line. The try-with-resources closes the stream before the document is saved.

The content stream and font dictionary add new objects, so later object numbers shift. The test in AnnotationRendererTest that checks exact objrefs and generated filenames needs updating. The first Link becomes 12_0, the Widget 19_0, the attachment 35_0 and the rich-media clip 49_0. The test name should also mention the text URL. A test should pin down that these annotation entries are unchanged apart from their numbering. Probably it should also check that the text URL from page 2 ends up in the output, though where it appears needs a look at the converter.